Rectangles, ovals and pictures that are placed on a sheet through the View are lost when the workbook is saved as XLSX. Excel and other readers see no shapes, and reading the file back brings nothing in. These objects, including their cell positions and any solid fill colour or image bytes, should survive a write to XLSX and a read from XLSX. That way a drawing made in the view is not silently dropped in the modern format.

Today the XLSX writer emits each worksheet part and its relationships, but it never touches the sheet's GRObject list. The reader parses merge cells, conditional formats and data validations, but it ignores the sheet's drawing element. So objects vanish in both directions. The sheet writer needs to build a spreadsheetDrawing part. For each rectangle, oval or picture that has an image, it adds one twoCellAnchor with from/to markers taken from the object's CellBounds and fractions. Pictures become pic elements that embed a media part, and shapes become sp elements with a prstGeom of rect or ellipse and a solidFill when a pattern colour is set. The sheet then references the drawing through a relationship. Media is raw bytes, so ZipPackageBuilder needs an addPart that takes a byte array. On the read side, I resolve the drawing relationship against the sheet path, load that part's own rels to find the media, and map the anchors back through the axis metrics. Objects of any other type, and anchors I don't recognise, are skipped, not failed.

The test should write a filled rectangle and a PNG picture, then check the result two ways. POI should find two shapes, the picture bytes unchanged, and the second anchor at column 4. Reading back through the View should give the same types, the fill colour, the bottom-right extents and the image bytes, in the original order.